The preferences helper's read and remove methods carry an unexplained "2" suffix: getInt2, getBoolean2, getString2 and remove2. Nothing in them calls for the suffix, and it sits oddly beside setInt and getIntOrZero. The analytics helper's logContentView2 has the same problem. Callers should be able to use plain names (getInt, getBoolean, getString, remove, logContentView) with no change in behaviour, so the API reads consistently.

PrefsHelper reads and writes the private "MyPrefsFile" store through the application context. getInt2 returns the stored int or the caller's default. getBoolean2 treats a missing key as false. getString2 returns null when the key is absent. remove2 deletes one key and applies the edit. None of these needs a suffix, and it is unclear what the "2" means. I'll rename each method to its plain form and keep the bodies untouched, so defaults, null handling and apply() semantics stay exactly as they are. getIntOrZero delegates to getInt2, so it has to point at the new name. I'm choosing a straight rename over keeping deprecated "2" aliases, because every caller is in this project and can be updated together. Aliases would only keep the confusion alive.

The callers are TablatureFragment (font size, onboarding flag), TablatureScrollHelper, SettingsFragment, MainActivity, AppHelper (getUserFromPrefs and logout), DeviceTokenCreated, and the ScreensJobsTest and ShellJobsTest suites. AnalyticsHelper.logContentView2 gets the same treatment, including its call in TablatureFragment. I should search the whole project for any other "2" reference that still needs switching. The existing tests should pin the behaviour down: the stored userModel is present after sign-in and null after sign-out, the playlists flag reads true, and the verification token is written on a new push token. They should pass unchanged apart from the names.